The filter operation classes in the camerakit internal package have numbered, meaningless names such as DefaultFilterApplicator7, and the same goes for some post-actions and subscribe tasks. Readers cannot tell what each one does. Each class should be renamed to describe its purpose, with no change in behaviour.

GuardedPostAction holds the operation it is posting in a field called factory. That field is typed as DefaultFilterApplicator7, and the constructor takes a parameter with the same numbered name. Nothing in the name says the class suspends filter updates, so anyone reading the code has to open it to find out. The type is being renamed to SuspendFilterUpdatesOperation, and the numbered siblings get names that say what they do, such as ApplyEffectsZonesOperation, PauseFilterOperation and RemoveFilterByIdOperation. That means this class's field type and constructor signature both have to follow. The parameter should be renamed to match the type as well, so it doesn't keep the old name.

I'm keeping the field names (factory, cache, input, callback, onStart), the constructor argument order and the super(1) call exactly as they are. The only things changing are the type name and the parameter name. Other code that uses the type has to move in the same step, including ProcessingSubscriptionHandler and SubscriptionRemovalTask, or the build breaks. No behaviour changes, so I don't need a new test. A clean compile and the existing tests passing should be enough to confirm the rename.